ServiceProvider's Dagger factory is declared and typed with opaque names (o.a.a0_2 for the scope, o.a.q1 for the job). That makes it hard to tell what it hands out. It should state plainly that it provides a kotlinx CoroutineScope built around a fresh Job, with the same behaviour as now.

Today ServiceProvider implements Factory<o.a.a0_2>, and get() passes a newly constructed o.a.q1(null) to CoroutineUtils.createCoroutineScope. It null-checks the result and returns it. From how they are used, o.a.a0_2 is probably CoroutineScope and o.a.q1 is probably the job implementation, but neither name says so. The neighbouring providers (OAuth consumer, logging interceptor, OkHttp client) are moving to the real library types in the same way. I'll make the factory type, the return type and the local variable CoroutineScope, and get the job from JobKt.Job(null). That is the public factory for a parentless Job, so I don't have to reach for an internal job class.

Behaviour has to stay the same. Every call still gets its own new Job, so no two scopes share a parent or cancel each other, and the comment should say Job instead of o.a.q1. I'll import CoroutineScope and JobKt. I still need to check that CoroutineUtils.createCoroutineScope accepts a Job and returns CoroutineScope, and that nothing depends on the old type names. A test should check that two get() calls return distinct scopes with distinct Jobs, and that cancelling one leaves the other active.